The playlist dialog copies the current playlist through an opaquely named helper, `A_2.x`, whose purpose is unclear from reading the code. Readers can't easily see what the copy does. Use the standard Kotlin collection call instead, so the intent is obvious and the code matches the other dialogs.

Right now `PlaylistDialog.initView` builds the adapter's data from `A_2.x(PlaylistState.playlist)`, typed as `ArrayList`. The name says nothing. The context shows it feeds a fresh list to `PlaylistAdapter`, so it is probably a mutable copy of the shared playlist. I'll switch to `CollectionsKt.toMutableList`, which states that intent directly. It's the same cleanup `PlayerDetailDialog` is getting, where `A_2.k` becomes `CollectionsKt.getOrNull`.

`toMutableList` is declared as returning `List`, so the local becomes `List` and I need to import `java.util.List`. `PlaylistAdapter`'s constructor then has to accept a `List` rather than requiring `ArrayList`, and I still need to check that. The copy has to stay a separate mutable list so that edits made through the adapter don't alias `PlaylistState.playlist`. A test should open the dialog, confirm it shows every playlist entry in order, and confirm that editing the adapter's list leaves the shared playlist untouched.